The summary text styling in CustomSwitchPreferenceCompat passes a bare 0 to setBreakStrategy, so readers must know that 0 means the simple break strategy. Like the other magic numbers across the app, it should use the framework's named constant so intent is readable and layout behavior stays unchanged.

When CustomSwitchPreferenceCompat styles its summary TextView, it sets the summary color, the current theme's typeface and a scaled text size, and it calls setBreakStrategy(0). The 0 is Layout.BREAK_STRATEGY_SIMPLE, but nothing in this file says so. Elsewhere the same value once carried a comment to explain it. I'm replacing the literal with the platform constant, which needs an import of android.text.Layout. I'd rather use the constant than add a comment, because a comment can drift from the code and the constant documents itself.

The value is identical, so wrapping should not change: simple breaking, not balanced or high-quality. The same cleanup is happening in UpgradeActivity, in the notification workers (priority -1 becomes NotificationCompat.PRIORITY_LOW), in the transparent ColorDrawable selector and in the toast durations, so the codebase stays consistent. No new behavior needs a test. At most, a check that the summary TextView's breakStrategy equals BREAK_STRATEGY_SIMPLE after binding.